When a user taps a line-timetable link in the lines search screen and then leaves before the request finishes, a network failure can still try to show an error toast on a screen that is gone. It should fail quietly once the user has moved away, instead of touching a detached screen or possibly crashing.

In SearchLinesFragment, the onFailure callback for the NextTransportResponse call dismisses the progress dialog, logs the error, and then calls Toast.makeText with getContext() and getString(R.string.error). If the user has already switched to another tab, the fragment is detached. getContext() is probably null then, and getString would probably throw. The success path already ignores a response that arrives after the user leaves. The failure path has no such check. I add an isAdded() guard after the dismiss and the log, so the dialog is still cleaned up and the error is still logged, but no toast is shown. Cancelling the call in onDestroyView is another option, but a single guard matches how the screen already behaves and avoids touching the request lifecycle.

For the test in MapAndRidesTest, I extend the existing scenario. I switch back to SEARCH_LINES and take the new WebView. I stop BackendStub so the request fails, trigger the timetable URL through the WebViewClient, then switch to NEWS and wait for idle network. The test should assert that nothing crashes and that no activity is started.